Applying promos when totalling a transaction can crash the app. This happens when a cached promo has no payment channel id, or when a promo's reward list comes back empty. Such promos should simply be skipped or not apply, so checkout keeps working instead of throwing.

In TmpTransactionRepository, the promo filter keeps promos whose paymentChannelId is "0" or contains "BAYARIND". The second check force-unwraps paymentChannelId, so a promo with a null channel id throws a NullPointerException. Further down, for non-matching reward types, the code takes listPromoReward(it.id!!)?.get(0). The safe call only protects against a null list. An empty list still throws an IndexOutOfBounds exception before the existing rewardItem != null check can do its job.

The smallest fix is to make both spots null/empty tolerant without changing the rules. I'll treat a null channel id as "not found" by using a safe call with an Elvis fallback to -1, so the >= 0 test rejects it. I'll use firstOrNull so an empty reward list yields null and falls into the existing null branch. I'm leaving it.id!! alone; whether id can be null still needs a look. Tests should cover three cases: a null channel id being excluded, an empty reward list applying no reward, and normal "0"/BAYARIND promos still being applied.